The appointment list screen (预约列表) no longer builds. Its code refers to view-binding fields for the add button and the page container under names the layout no longer produces. We need the screen to compile again, with the same tabs, indicator and add-button behaviour, so the app can be built and this page opened.

In initView, the activity wires a click handler to binding.textView and later passes binding.viewPager to MagicIndicatorHelper's vpInit and initMagicLine. The binding class is generated from the layout, so field names follow the view IDs. The layout's IDs now probably give the fields addAppointment and viewPager2, so textView and viewPager no longer exist and the file fails to compile. I can rename the views back in the layout or update the references here. I'll update the references, because other screens may already use the new layout IDs, and the new names are clearer.

Nothing else should change: the same fragments, status list, colours and the type taken from key_id still go to the helper. The click listener is set twice, first with onIssueClick and then with onAddClick, so only the second one applies. Whether that is intended still needs a look, separately from this fix. I should also check the layout for any other stale IDs. A test should confirm that the screen builds and inflates, that paging stays in sync with the magic indicator, and that tapping the add button runs onAddClick.